The dress-up test that checks a page's MoodStateUpdate event reaches the app's dress-up handler and reloads the user's profile should run as a signed-in user. Right now it runs with no session, so it doesn't reflect how the reload actually happens for a real, logged-in user.

Right now moodStateUpdateReloadsTheUser enqueues one empty-data server response. It then asserts that the global listener on RnEventBus returns true for "MoodStateUpdate". Nothing in the test establishes a user session, yet the handler's job is to reload the current user's profile. The handler or the profile request probably depends on a logged-in user, for a uid or for auth fields. So without a session the test may pass or fail for reasons that have nothing to do with signed-in behaviour. I want it to exercise the real path.

The simplest fix is to sign a user in at the start of the test with AppContext.setSession("u1", "o1", 1L, 1, 0), before enqueuing the response. I'd rather do that than change the handler or stub the session elsewhere. The argument values are placeholders; what their meaning is still needs a look at setSession. The class doc should say the user is signed in. The test should still pin that onHandleEvent returns true and that the enqueued response serves the reload.